Two problems in the migration helper service. When grouping destination IPs by link speed, a new speed bucket reuses whatever list was last in use, so IPs end up in the wrong speed groups. Also, the opened ZFS snapshot handle leaks if starting the LU migration receive throws. Both should be fixed.

In the speed-grouping loop, the pair speed is the minimum of srcIPSpeed and dstIPSpeed. When speedVsIPMap has no entry for that maxSpeed, the code adds dstIP to `list` and puts it under the new key. But `list` is not freshly created there; it is probably still the list used for an earlier entry. Several speed keys can therefore share one list, and IPs leak across speeds. Creating a new ArrayList just before the add in that branch fixes it. The else branch, which appends to an existing entry, can stay as it is.

Separately, after libzfs.open on the newest snapshot, LibStmf.luMigStartRecv runs and only then is z.dispose() called. If the native call throws, the handle is never released. Wrapping the call in try/finally makes the dispose happen on every path while the exception still propagates. A test should check that two different speeds map to separate lists holding only their own IPs.